When a user types quickly in the pick-list search, an older search's results can come back after a newer one and overwrite the list. The list then shows options that do not match the current query. A request that is dropped can also mark loading as finished while the newer search is still running. Starting a new search, or any other first-page load, should replace whatever first-page load is still in flight. Only the latest search may set the options and the final network state. Load-more behaviour should stay as it is.

Right now the fetch method sets `networkState` to RUNNING or LOADMORE and then calls `viewModelScope.launch`. It keeps no reference to the job it starts. Each call runs to completion on its own, and whichever finishes last writes `pickListOptions`. The existing comment expects `flatMapLatest` to drop older searches. But the work runs inside a launch on `viewModelScope`, so cancelling the upstream flow probably does not reach it. An older request can still land after a newer one. Separately, the catch treats `CancellationException` the same as `InterruptedIOException` and posts SUCCESS. A cancelled fetch would therefore report success over a search that is still running.

I will keep a `Job` reference for first-page loads only. When `isLoadMore` is false, I cancel the previous first-page job before launching and store the new job afterwards. Load-more calls neither cancel nor replace that reference. Page two of the current results should not kill anything, and it is not itself a new query. In the catch, a `CancellationException` is rethrown before any state is posted. That leaves the network state to the fetch that replaced it and keeps the coroutine's cancellation behaving normally. `InterruptedIOException` still maps to SUCCESS, and other errors still go through `getError`. Cancelling a job that has already completed is harmless, so I need no extra check.

A test should start one search whose fetch is held back, then start a second search that completes. It should check that `pickListOptions` reflects only the second query. It should also check that `networkState` does not receive SUCCESS from the cancelled fetch. A further case should confirm that a load-more call does not cancel the running first-page job.